The crop-and-stamp test drives the drawing view with synthetic touch events whose actions are passed as the raw integers 0, 1 and 2. A reader has to remember Android's MotionEvent numbering to tell which call is a press, a drag or a release. That makes the stroke-then-erase sequence hard to review and easy to get wrong when someone edits it. The test should state each touch action by its meaning, so the gesture it simulates is plain at a glance. Its behaviour should stay the same.

The test draws a stroke on the view and then erases near the end of it. It does this with MotionEvent.obtain calls that take an action code of 0, 2 or 1, for down, move and up. The stroke goes down at the image's top-left, moves to the centre, and lifts there. After the eraser button is clicked, a second down/up pair lands slightly below the stroke's end. The logic is right, but the magic numbers hide it. Someone could easily swap a 1 and a 2, or add an action code that doesn't exist, and the mistake would only show as a puzzling failure.

I'll replace each literal with the matching MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP constant. Those are exactly 0, 2 and 1, so the events the view gets are unchanged. I'm keeping the fully qualified android.view.MotionEvent form that the file already uses in these calls. A static import or a small helper for down/move/up would make the lines shorter, but it would spread the edit further for little gain. The timestamps, coordinates and metaState argument stay as they are.

Nothing else should need to change, and the test's assertions stay the same. It still checks isEraserMode after the toolbar click, and it still waits for the activity to finish after Done. The test should pass exactly as before. If it doesn't, the cause would probably be elsewhere and not in this edit.